The prescription list adapter's comment says that 0 and 8 are View.VISIBLE and View.GONE, yet the code that shows the morning, afternoon, evening and night dose rows uses the named constant. The same kind of visibility call is being rewritten in the same way in several other adapters and screens. The show branches in this adapter should use the literal value that the comment describes, so they match that surrounding work. What each row shows must not change: a row stays visible when its quantity is non-null and not zero, and it is removed otherwise.

Today each dose row in the prescription adapter's bind logic follows one pattern. If the quantity is null or equal to 0.0, the row is set to View.GONE. Otherwise it is set to View.VISIBLE, and its text is filled from a format string with the trailing ".0" stripped, so 1.0 reads "1". The comment above these branches already states that 0 and 8 are the visible and gone values. I am switching the four show calls, for morning, afternoon, evening and night, to the literal 0. The same rewrite is happening in the collaborator view holder, the cancel-reason dialog, the second prescription adapter and other screens, so this adapter follows it.

Behaviour does not move, because View.VISIBLE is 0. I am not touching the gone branches here, and they keep View.GONE, so this file still mixes the two forms. That leftover mix is a cleanup for later and not part of this step. I am keeping the conditions exactly as they are. They use the non-short-circuit `|`, which evaluates both sides. That is harmless here because the right side is only Intrinsics.areEqual on a getter, and Intrinsics.areEqual copes with a null. I am also leaving the formatting and the choice of string resource untouched. The night row reads getNoonQuantity, and that pairing deserves its own look, separate from this change.

Since only the form of a constant changes, a test should pin down that nothing else does. For each row it should check three cases. A null quantity and a quantity of 0.0 should both leave the row gone. A non-zero quantity such as 1.0 or 0.5 should leave the row visible with "1" or "0.5" in its text. It is also worth checking that a row recycled from a visible state to a gone state, and back again, ends up correct.